The login click handling no longer compiles because the login config now exposes its providers as a property instead of a method. Both places that open the welcome-back provider screen should read the provider list the new way. They should still drop disabled providers, so users keep seeing the same choices.

In `LoginClickListener`, two branches open the provider list through `viewModel.showLoginProviders`. Both pass the welcome-back title, the welcome description, and `viewModel.loginConfig.providers().withoutDisabledProviders()`. The config type has probably turned `providers` into a Kotlin property, so the call with parentheses no longer resolves. The fix is to read `providers` as a property in both places and keep the `withoutDisabledProviders()` filter. Branch 2 still calls `activity.viewModel.startLogin()`.

I could add a `providers()` helper back on the config. That would only keep a stale call shape alive, so I'd rather fix the two call sites. Other code that still calls `providers()` needs a search and the same fix. This click listener sits alongside another listener being updated for renamed members, so this is the same kind of catch-up work. A test should check that both actions pass the filtered provider list with the same string resources as before.